Generic preference readers are tied to the specific names of storage details in the preferences class. The kind-based mapping collector, the paired dark-mode and language reader, and early startup locale setup each name the favourites key, the bypass and include-only keys, the pause check, the raw list parser or the supported-language list directly. Give these readers role-based names, such as the list key, the primary and secondary sets, the flag and the language flow, so they no longer depend on those details. Every existing name and emitted value must keep working unchanged.

Today the mapping collector switches on `kind`. Kind 0 parses `favoriteRegions` with `parseUnitSeparatedList`. Kind 1 calls `isVpnPaused`. Kind 2 parses `splitTunnelBypassPackages` into a set. Any other kind parses `splitTunnelIncludeOnlyPackages` into a set. `readPairedFlows` reads `appLanguageFlow`, and `earlyPrefs` checks `supportedLanguages`, with an awkward line break inside the `if`. I want these generic readers to depend on role-based names. I don't want to rename the real members, because other callers probably use them, and the companion keys are `@JvmField`, so Java code may reach them as fields. So I am adding thin forwarding members that sit beside the originals. `languageFlow`, `listKey`, `primarySetKey`, `secondarySetKey` and `SUPPORTED_LANGUAGES` become getter properties that return the existing objects. `parseStringList`, `parseStringSet` and `readFlag` become internal functions that delegate. They are internal because the collector is internal. These new getters are not `@JvmField`, but that is fine for the Kotlin callers.

Semantics must not drift. `parseStringSet` has to keep the trim, drop-blanks and `toSet()` behaviour. A null value must still give an empty result. `languageFlow` must still emit a normalized code, which is "en" when the key is missing or unknown. Then I point the three callers at the new names. A test should check that each kind emits exactly what the old calls produced, including the missing-key case. It should also check that `languageFlow` and `appLanguageFlow` agree, and that an unsupported language still falls back to English at startup.